The pronoun logic in the event and end-of-game texts reads from an accessor named isAvailable() on Company, and from isHuman() on the player-setup side. These names say nothing about what the value means. For human players it is a stored male flag; for AI players it currently comes from personality.visible. The result is confusing code and likely wrong pronouns for AI truckers. The gender check should clearly mean "is this player male". AI players should report their personality's actual sex, so that "he/his/him" versus "she/her" comes out right everywhere.

In the Wheel of Fortune messages, cases 4 and 6 and the fallback text each choose "He"/"She" or "his"/"her" by calling truck.getOwner().isAvailable(). The same call drives LoanSharkEvent, WormholeEvent, both game-won dialogs, FreddyFingersEvent's sex field and the JSON "male" property. HumanPlayer already returns its male field from it. AiPlayer returns personality.visible, which looks unrelated to gender. The setup layer has the same naming problem: Player.isHuman(), and NamedPlayer/GameSetup hold a field called human, yet GlobalData passes that value into HumanPlayer and OnlinePlayer as their sex. PlayerListItem reads shopItems' visible for it as well.

I'm renaming the concept end to end to isMale() and male, rather than adding a new method beside the old one. A parallel accessor would leave the misleading name in place and invite future callers to pick the wrong one. Since the method is abstract on Company and Player, the compiler will flag every implementer and caller I miss. For AiPlayer I'll return personality.male. For PlayerListItem I'll read the shop item's male field. Both fields probably still need checking where they're defined; that may be among the other files.

In this file the wording of the three strings stays exactly as it is; only the accessor changes. The serialized JSON key is already "male", so saved games keep the same format. NewGameTest's assertion that "Ann" is not male should switch to isMale(). A test worth adding would check that an AI personality's sex drives the pronoun in one event message.